On the resize screen, picking an item from the Settings list ("Disable ratio", "Enable ratio", "Get image size") should act on the list the user actually saw. It should also turn the width/height ratio rule off or on. Today the choice is not reliably applied, so the ratio toggle does not take effect.

ResizeChooserListener looks up the picked item in `view.extraRow` and sets `view.modeFlag`. The rest of the resize code uses other fields. ResizeSettingsClickListener builds the dialog from `view.currentMenu`, choosing `menu_general` or `menu_general2` depending on `ratioEnabled`. ResizeUpdateRunnable reads `view.ratioEnabled` to decide whether to recompute the height. So the index can land in the wrong array, and the flag being written is not the one anything checks. I'll make the chooser read `currentMenu` and write `ratioEnabled`, so the dialog, the toggle and the recompute all use the same fields.

For "Get image size", the listener currently calls `dismiss()` on the progress dialog and then `show(...)` right after. The other runnables that close the progress dialog now call `hide()`, so I'll use `hide()` here as well. It is probably the safer call for a dialog that gets shown again right away. Whether the progress dialog's own class offers `hide()` still needs a check. A test should open Settings on an 800x600 image, pick the disable item and confirm the height box stops following the width. Then it should pick enable and confirm that typing width 400 gives height 300 again.